MainActivity declares its Compose state and content lambda through types whose names say nothing: `l0_2` for the picture-in-picture flag and for the view model's `failureCount`, and `d_2` for the lambda that wraps the screen content. A reader cannot tell these are a mutable state holder and a composable lambda without tracing them elsewhere. The activity should use the standard Compose runtime types, matching the other screens being updated the same way. Behaviour must not change.

Today `inPictureInPicture` is an `l0_2` built by `z_2.v(Boolean.FALSE)`. `onStart` reads `viewModel.failureCount` into an `l0_2` and raises it by one through `getValue`/`setValue`. `onCreate` wraps `ComposeContent` in `new d_2(-1294557634, composeContent, true)`. The calls themselves are fine. The trouble is that the unclear names hide what each object is, so I want `MutableState` for both state holders and `ComposableLambdaImpl` for the lambda. The same swap is going into `UiCallback`, `PlaybackUtils` and `MediaScreensKt`, so the declarations will read consistently across files.

I am changing only the declared types and the imports, not the calls. `z_2.v` keeps creating the state, and the lambda keeps its key -1294557634 and the `true` flag, so recomposition identity stays put. Adding comments beside the old names would still leave the types unreadable at every use site, so renaming the types is the better fix. `c0.z_2` has to stay imported because `v` is still called. Only `c0.l0_2` and `k0.d_2` are replaced.

Some things still need a look. `z_2.v` must actually return something assignable to `MutableState`. The `failureCount` field in `MainViewModel` must be typed compatibly; it probably needs the same change, or the assignment in `onStart` will not compile. The main check is that the project builds. After that, a test should confirm that `failureCount` still goes up by exactly one on each `onStart`, and that `inPictureInPicture` still starts as `false`.